The base class that every request/reply message extends in the network package has an unclear name, SigilMessage, which says nothing about its role. Give it a plain, descriptive name so new message classes and readers of the networking code understand it immediately.

Every command message, such as EncashmentMsg, MsgUpdate, FailTaskMsg and LotteryMsg, extends SigilMessage from com.elvalia.deng.network. The networking layer refers to it as well: MyHttpsClient.genConnection takes one as a parameter, and IHttpAction.getCrmMessage returns one. The name is unclear and does not describe a shared base for messages that set cmd and parse a JSON reply. I am renaming it to BaseMessage, which matches the existing BaseResult in the same package. I am not adding a subclass alias or keeping both names, because that would leave two names for one concept.

Since this is a pure rename, each subclass only needs its import and extends clause updated. In SuggestionMessage the import order shifts so that BaseMessage sorts next to BaseResult. The class file itself and any other callers still need checking so nothing keeps the old reference. No behaviour should change, so compiling the whole project is the real check, and existing request tests should pass unchanged.